The GL filter classes, including ScaledFilterGroup's onDraw, pass raw integers to GLES20 calls, such as 36160 for the framebuffer target and 16640 for the clear mask. Comments are the only thing explaining what each number means. That makes the render passes hard to read, and nothing keeps a comment in step with the value next to it. The calls should say what they mean directly, with no change in rendering behaviour.

In onDraw the first pass binds firstFramebuffer with glBindFramebuffer(36160, …). It sets a viewport shrunk by the scale factor, clears with glClearColor to transparent, then glClear(16640), and runs baseFilter into it. The delegate then draws from firstTexture. After that, 36160 with 0 rebinds the default framebuffer before the scale-up pass. A comment explains that 36160 is GL_FRAMEBUFFER and another that 16640 clears colour and depth. I'd rather the code say this itself through the GLES20 constants GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. 16640 is exactly 16384 | 256, so the value passed to GL stays the same. Wrapping the magic numbers in local helpers is another option, but the platform already names them, so I'll use those names.

Once the constants speak for themselves, the comments that only decode numbers go away, trimmed to what they still add: the first pass copies the input into firstTexture at reduced size. The comments about the shared noTextureIds slot and the rebind before scale-up stay. The same numbers appear in the art filter classes. Those need the same substitution, including 33987 becoming GL_TEXTURE3 and 3553 becoming GL_TEXTURE_2D, and the texture-unit comments should keep their warning to change the unit and the glUniform1i value together. This is behaviour-neutral, so the useful check is that each filter's rendered output stays pixel-identical before and after.